The Rhapsody fragments refer to their data-loading callback under several different and inconsistent paths: a nested RhapsodyCallbacks type, an ItemsCallback, and paths in other packages. The wanted outcome is a single callback interface under one package that every Rhapsody fragment and the API use, so callers stay consistent and the code compiles against one definition.

In this file, GenreTracksCallback and TopTracksCallback implement com.galsaza.api.rhapsody.RhapsodyCallbacks.DataLoadCallback by its fully qualified name, raw and without a type argument. Other fragments reach the same interface through imports of RhapsodyCallbacks, or through paths under com.galsaza.action or com.galsaza.core. The playlist fragment uses a separate ItemsCallback. The callback now lives in its own package, com.galsaza.api.rhapsody.callback, so the nested reference probably stops resolving. I'm only changing the qualified name on both classes. I'm not adding an import or generics here, because the rest of the class, including the raw onLoaded(List items) override, already works with the raw form, and a narrow edit keeps the behavior as it is.

The other fragments need the same switch. RhapsodyApi needs a getPlaylistTracks overload that takes the new type, since ItemsCallback goes away. A compile of every module is the real check. After that, a test should confirm that both callbacks still hide the loading indicator on success and on error, and that success replaces the tracks and resets errorCount.